On the clear-cache screen, the confirmation dialogs for clearing the ringtone cache and the picture cache only hide themselves when the user cancels or confirms. The dialog stays alive behind the scenes instead of being closed for good. Leaving the screen can then produce a leaked-window warning, and the dialog's resources are held longer than needed. Closing either dialog should release it fully.

In ClearCacheActivity both cache dialogs, the ring-cache one and the picture-cache one, are built around mDialogRingEdit, a CustomAlertDialog. The cancel and confirm buttons end with mDialogRingEdit.hide(). The wrapper forwards that to mDialog.hide(), which only makes the window invisible. The window stays attached to the activity. Since the dialog is probably created fresh each time a confirmation is needed, every open leaves one more hidden window. When the activity finishes with a hidden dialog still attached, Android reports a leaked window. The wrapper has no way to dismiss, so I add a dismiss() to CustomAlertDialog that calls mDialog.dismiss(). Then I switch all four call sites, cancel and confirm in each dialog, from hide() to dismiss().

I keep hide() on the wrapper because other screens may still call it, and that needs a check. Reaching into mDialog from the activity would work, but it breaks the wrapper's encapsulation. The confirm paths still update tv_ringcachesize and tv_picturecachesize before closing, so that order does not change. A test should open each dialog, tap cancel and then confirm, and assert the dialog is no longer showing. Finishing the activity afterwards should log no leaked-window warning.